The Robolectric chat tests break when an AI chat shows its first-use special-service guide over the screen. The guide covers the chat, so taps land on it, and the test helper looks up the message input and send button in the wrong place when the AI send bar is the one in use. Tests should dismiss the guide the way a user would and send through whichever send bar the chat shows.

Right now ChatScreen looks up the message fragment and then does nothing about overlays. In an AI chat the fragment can show the special-service guide, attached to binding.aiSendRoot.ivMsgMore, and the guide covers the screen until it is tapped. Also, send() calls activity.findViewById for R.id.et_message and R.id.iv_text_send. That returns the first match in the whole window. When the AI send root is visible, this is probably a hidden copy of the ids, not the bar the user actually types into. My fix is to take the bar from R.id.aiSendRoot when it is shown and otherwise fall back to the decor view, then look up both the input and the send button inside that bar.

For the guide, I walk the decor view's children from the last one down. I match on the simple class name "GuideLayout" and tap it with Finger.tap, because that is what a user does. Removing the view directly would skip the guide's finish callback. That callback now marks the special service as used, through MessageFragment::markSpecialServiceUsed in place of the no-op lambda, so a dismissed guide stays dismissed. I expose this as a public static helper so AiJobsTest can also dismiss the guide on the main activity. Finger.tap's assertion may also need loosening for Checkable views. Tests should pin down that sending in an AI chat still shows the reply, and that taps after the chat opens reach the real views.